When this search/mine circle screen is recreated, for example after rotation or after the process is restored, a second copy of the circle fragment gets stacked in the container alongside the one the system already restored. Only one instance should exist after recreation, so content isn't duplicated or overlapped.

Right now onCreate reads NAME_PINYIN from the intent extras and always builds a new SearchOrMineCircleFragment. It adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into the container from the saved state. The unconditional add then attaches another one on top. The result is two fragments layered in the same container. The extra one probably also runs its own loading work.

The standard fix is to do the add only when savedInstanceState is null, and trust the framework to restore the fragment otherwise. I could instead call findFragmentById(R.id.container) and add only when nothing is there. But the null check is the usual idiom and needs no tag or lookup. The restored fragment keeps its arguments, so nameEnglish does not need to be passed again. Reading the bundle can stay where it is. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with the original argument.